Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. The boilerplate is copied across many Java and Kotlin test files and is easy to forget in new tests. The plain-Application choice should live in one shared place, so each test class carries only its runner.

Right now GameLiveApiHandlerTest, like RtcSignalingEventsTest, OnerEngineTest, DeviceApiHandlerTest and the others, is marked @RunWith(RobolectricTestRunner) plus @Config(application = Application::class). The only reason for the Config is probably to stop Robolectric from building whatever Application subclass a module's manifest declares, which could run heavy startup code. Because every class states the same thing, I want that default set once for the whole test setup, probably through a shared Robolectric configuration, rather than per class. The per-class annotation then only adds noise.

In this file the Application import exists only for the annotation, so it goes along with the Config import. In files like ProjectSettingsActivityTest, Application is still used as a type for RuntimeEnvironment.getApplication(), so that import has to stay. Before removing anything I still need to check that the shared default actually reaches every module that has these tests. The tests themselves are not changed. They should still start under a plain Application, and the existing assertions, such as the game live handlers' results, should pass as before.